The sign-up screen's view model no longer fits the authentication data layer. The registration request model it builds has moved and been renamed to a DTO. The form hands over field values that may be null, which the current signature does not accept. Account creation needs to compile and behave exactly as before.

Today LoginViewModel imports Registration from the authentication model package and builds one inside createAccount. That function takes a Map<String, Any>, emits Resource.Loading, then casts first name, last name and the other fields out of the map with getString keys. The data layer now keeps its wire types as DTOs under a data subpackage. Other models follow the same split, with a domain type described as the domain form of its Dto. So the fix is to construct RegistrationDto with the same named arguments, rather than keep a parallel Registration type. I am not adding a mapping step just for this one call.

The callers probably now produce a map with nullable values, so I am widening the parameter to Map<String, Any?>. Required fields are still cast with "as String", so a null there would throw. I still need to check that form validation guarantees those fields. A test should pin down that Loading is emitted first. It should also check that a map with nulls in optional fields still yields a RegistrationDto carrying the same first name, last name and email.